Many request methods on the star home service have names that do not match what they fetch. For example, `loadStarGiftList` posts to the star attention list, `loadStarHotList` loads the welfare index, and `loadStarHistory(starId)` requests a show-map detail by interact id. `loadStarEvents` is overloaded for two unrelated requests, and the interface parameters are all called `param1`. Screens read as if they load gifts, tags or banners when they load something else, which makes the code hard to follow. Each method and its parameter should be named for the data it actually requests, with no change in behaviour.

The star home service has a block of methods in the `loadStar…` family. Most of their names have nothing to do with the request each one builds. `loadStarGiftList` sets `starAttentionList` as the API name and `loadStarTagList` sets `starTagList`. `loadStarScheduleList` uses `starCalendarList`, `loadStarRelatedList` uses `starHotList`, and `loadStarSummaryList` uses `gameDesc`. `loadStarHistoryList` uses `STARHOME_HISTORY_MONTH_LIST` and `loadStarHotList` uses `WELFARE_INDEX`. The id-taking ones are just as far off. `loadStarGifts`, `loadStarTags` and `loadStarEvents(long)` take a public id and hit `WELFARE_INDEX_USER`, `WELFARE_LOVE_TOP10` and `WELFARE_LOVE_TOP`. `loadStarSchedules` takes a dynamic id for `WELFARE_DYNAMIC_DETAIL`. `loadStarBanner` hits `FAN_START_INFO`, `loadStarRecommendList` hits `HOT_STAR_LIST`, and `loadStarHot(userId)` hits `YESTERDAY_BOUNTY`. `loadStarHistory(starId)` is actually a show-map request: it sends its argument under `"id"` and wires a `ShowMapDetailCallback`. Two of them are pure delegators. The no-arg `loadStarEvents` calls `loadMyStarList(null, listener)` and `loadStarRecommend` calls `queryFansLeader(starId, null, listener)`. In the interface every long parameter of these methods is `param1`, so even the argument gives no hint.

The root problem is naming only; the request bodies are fine. I want each method named after its endpoint or callback: `requestStarChannel`, `requestChannelMyStars`, `loadWelfareLoveUsers`, `loadWelfareHonorList`, `getShowMapDetail`, `getYesterdayBounty`, and so on. The two delegators should take the names of the overloads they forward to, `loadMyStarList` and `queryFansLeader`, which reads naturally as "same call, no extra object". The long parameters get real names (`publicId`, `dynamicId`, `starId`, `interactId`, `userId`). The show-map comment should talk about the interact id rather than the star id.

I considered adding the new names beside the old ones and deprecating the old ones. That would leave two names per request and keep the misleading overload of `loadStarEvents` alive. The callers are all in this app, so a straight rename in the interface, the implementation and every call site is cleaner. Nothing about URLs, API names, params or callbacks changes. `getStarCharmRank` and `getStarNotices` keep the `"" + starId` string building, and the banner-constant call keeps passing a null parameter list.

One name needs care. The method that posts `STARHOME_BANNER_LIST` does so with action type `TYPE_STARHOME_GIFTS_LIST` and a `GiftResponse` class, so I am naming it `getStarGiftList` after what comes back. The constant's own name disagrees with that, and the constant probably deserves a look separately.

Overload collisions are the main risk. `loadMyStarList(ServiceListener)` now sits next to a two-argument `loadMyStarList` that takes the extra object, and `queryFansLeader(long, ServiceListener)` sits next to a three-argument version. The arities differ, so the literal `null` in the delegating calls still resolves to the longer overload. I also need to confirm that none of the new names already exists in the class or interface with the same signature, since a clash would break the `@Override`s.

Callers have to move with it. That includes `StarFragment`, `StarDetailFragment`, `WelfareLoveListActivity`, `StarChannelHomeFragment`, `MyIronsIndexActivity`, `WelfareDetailActivity`, `StarAddHotFragment` and `HistoryRankActivity`, plus any others that still need checking. The compiler will catch any I miss. A test should take a recording `StarService` and check that each screen calls the renamed method it is meant to. It should also check that each renamed implementation method still sets the same API name, params and callback type as before, especially that `getShowMapDetail` still sends its argument as `"id"`.